The streaming event dialog and many sibling screens type their lazily created view models and dependencies against a project-local lazy wrapper interface. The standard Kotlin lazy type is what these holders are meant to be seen as. Using the local wrapper splits the codebase across two lazy abstractions and makes interop and refactoring harder. Every such field and local should use the standard type instead.

Right now StreamingEventDialogFragment declares viewModel, sharedViewModel and preferenceLazy as lang.LazyValue. In V() it copies viewModel into a LazyValue local and calls getValue() to get the StreamingViewModel for the EventListAdapter. The same pattern appears in StreamingActivity, MfaInputOtpFragment, MyPageActivity, SignupFragment, several device-settings fragments, and in more files, some under a lang package and some under a lazy package. The only thing the code relies on is getValue(), so switching the declared type to kotlin.Lazy keeps the call sites as they are. The factories that build these holders, CommonUtils.lazy and KotlinFunctions.lazyOf, have to return something assignable to kotlin.Lazy. I still need to check that, along with the constructor here, which isn't part of what I'm touching.

I am narrowing the scope on purpose. LazyHolder, LazyMode, LazyFacade and SimpleLazy stay as they are. deviceIdLazy remains a LazyHolder because it is a separate abstraction. Its imports remain, and only the LazyValue import becomes kotlin.Lazy. Once every file has switched, the old LazyValue type may have no users left, and that should be confirmed project-wide. The main thing to test is that this compiles. After that, the dialog's V() should still bind the adapter to the same StreamingViewModel instance on repeated access.